On the add-group screen, choosing "pick from contacts" for a group opens the system contact picker. After a contact is chosen, nothing is added to the group. The screen only refreshes the group list, so picking a contact has no effect. The picked contact's name and phone number should be added to the group the user picked it for, using the screen's existing add-member flow. If the contacts cannot be read, for example because permission was refused, the user should see a message asking for contacts permission and the screen should not fail.

Right now `selectBook` stores the group id in `add_group_id` and starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 101. In `onActivityResult` the 101/RESULT_OK branch only logs and calls `xRecyclerView.setRefreshing(true)`. The comment in `selectBook` states that the branch reloads the group list, which is all it currently does. The picked contact's URI comes back in `data` and is thrown away. The member screen probably returns under the same code with no URI, and that path should keep reloading only.

I plan to branch on whether `data` and `data.getData()` are non-null instead of adding a new request code, because this keeps the existing reload for the member screen working unchanged. When a URI is present, I query it for `DISPLAY_NAME` and `_ID`. Then I query `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. I loop over the phone rows, so the last number wins, and I keep that behaviour on purpose. Both cursors are closed in a `finally` block. Any exception, such as a missing READ_CONTACTS permission, produces the toast asking for contacts permission and returns early, which skips the refresh. On success I call the existing `addUserOpr(username, usernumber, add_group_id)` and then refresh as before. A contact with no phone leaves the number as an empty string, and `addUserOpr` probably needs a look to see how it handles that. I also need to correct the comment in `selectBook`.

A test should cover three things. A picked contact with several numbers calls `addUserOpr` with the last number and the stored group id. A result with a null URI only refreshes. A query failure shows the toast without crashing and leaves no cursor open.